The Robolectric UI tests interfere with each other. SongGenerationTest, HumRecognitionTest and RecapPosterTest each grant the app notification-listener access through the secure settings. However, NotificationManagerCompat remembers the enabled listener packages in a static cache, so tests that run afterwards can still see access as granted, and they pass or fail depending on run order. Each of these tests should leave access revoked when it finishes.

Separately, the wrong-key check in the song generation test should wait until the form is usable again ("开始" is showing), not only until the error text appears.

These tests write "enabled_notification_listeners" into Settings.Secure to grant access. NotificationManagerCompat.getEnabledListenerPackages keeps a static copy of the parsed result and probably refreshes it only when it is called and sees the setting string change. Resetting the setting alone is not enough, because nothing rereads the setting before a later test runs, and that test can get the old cached answer. My plan for each tearDown is to write an empty string to the setting and then call getEnabledListenerPackages(app) once. That call pushes the empty value into the cache while this test's app is still alive. SongGenerationTest and HumRecognitionTest already have an @After, so I add these two lines ahead of server.close(). HumRecognitionTest also keeps its clearProperty call. RecapPosterTest has no @After yet, so it needs one, plus imports for org.junit.After and NotificationManagerCompat.

In SongGenerationTest, the long onAllNodesWithText(...).fetchSemanticsNodes(...).isEmpty() expression appears more than once, so I move it into a small shows(text) helper. The failure case currently waits only for "作曲失败：作曲服务的密钥不对". The next step changes the prefs and starts another run, which needs the "开始" button back. If that button is still missing when the error first shows, the next click can fail or race. So the wait condition becomes shows(error) && shows("开始"). The startAndWait condition keeps the same meaning and only uses the helper.

What to check afterwards: running these classes in different orders should give the same results, and a test that expects no listener access should not inherit granted access. The wrong-key test should still find zero generated songs after the wait.